In the video cut screen, the check on the player's current state compares against the bare literals 2 and 1. Nobody reading it can tell which states are meant. The check should use the player manager's named play-state values so its intent is clear and it stays correct if the values change.

In TCVideoCutActivity's handler, when currentCutEndTime is greater than currentCutStartTime and the activity and mUGCKitVideoCut are both still alive, the code asks PlayerManagerKit for getCurrentState() and compares the result with 2 and 1. PlayerManagerKit probably already defines named play-state values. The ones these literals correspond to are PLAYSTATE_RESUME and PLAYSTATE_PLAY. I still need to check that those constants hold exactly 2 and 1. If they do, swapping them in changes nothing about how the condition behaves. It just stops the check from silently going wrong if the numbering is ever changed.

I'm leaving everything else in the block alone. Inside the branch there is a call to getCurrentState() whose result is thrown away, which looks odd, but changing it is a separate question from this cleanup. No other file needs to change. A test would confirm that with the player in the play or resume state the branch is skipped, and that in any other state it is entered, just as it is now.